The data layer still builds its DAO column definitions and the town-item update signature on a custom Property2 class in the view package, not on greenDAO's own Property type. We want the database interface and its implementations to use greenDAO's standard property type. That way DAOs, queries and callers share one type and work directly with greenDAO APIs.

Right now IDataBase declares updateTownItemsByUUid with a Property2[] parameter. CacheDataBaseAdapter, an abstract class, overrides it with an empty body, and CommonDataBase overrides it too. The generated-style DAOs such as PostIdBeanDao, ImageRewardDao and TagScoreDao declare their Properties columns as Property2. They also pull AbstractDao, Database, DatabaseStatement and DaoConfig from the same view package. Because the wrappers sit alongside greenDAO, property arrays coming from real greenDAO code don't fit this interface, so I am moving everything to org.greenrobot.greendao.Property and the matching greenDAO classes.

In this file the work is small. I swap the Property2 import for greenDAO's Property and change the no-op override's parameter type so it still matches IDataBase. PictureDownload now resolves from com.melritor.dao rather than com.melritor.dao.table, so its import moves as well. Every other IDataBase implementer and every caller that passes Properties columns probably needs a look too, because a missed one will fail to compile. There is nothing to test at runtime beyond a successful build and the existing town-item update path still running.